The dialog base class and the other shared UI code still look up their layouts, view ids and other resources through the separate `AppResources` library class. They also read the theme color from a `ColorScheme` object. This code now has to resolve everything against the app's own generated resources. Otherwise it and the app disagree about where `dialog_base`, `dialog_content` and `title` live. Every dialog should keep looking and behaving as it does today. That means the same layout, the same title hiding when no title is set, and the same theme color on inputs, now taken from the app's own source.

Today `BaseDialog` inflates the layout from `getLayoutId()`, which defaults to `AppResources.layout.dialog_base`. It then finds the `RelativeLayout` under `AppResources.id.dialog_content` and inflates the subclass's `getContentLayoutId()` into it. `updateTitle()` looks up `AppResources.id.title` and hides it when the title is empty. On M and above it also finds `dialog_content` again, so it can adjust its `LinearLayout.LayoutParams`. `getThemeColor()` returns `colorScheme.getColor()`. The resource names themselves are fine. The problem is the class they are read from: the dialogs need to resolve through the app module's `R` (`velrato.android.virtuagym.pro.vitpt.R`).

I'm pointing each reference straight at that `R` and keeping every resource name the same. That way the layout XML and the subclasses' expectations stay intact. I'm not keeping a thin alias class in between, because that would leave two places that name the same resources. `getLayoutId()` stays overridable, so subclasses that supply their own layout still work. Those layouts still have to contain `dialog_content` and `title`, or the existing casts and the visibility call throw as before.

The theme color source moves from `ColorScheme` to `ActivityCounter`, and its `count()` is what now feeds `getThemeColor()`. That name is unclear for something returning a color, so I'll check it really yields a color int and not a count. I'm keeping the public field name `colorScheme` so whatever assigns it needs only a type change. That assignment site still needs a look.

The same move has to happen across the dialog package and its neighbours. `CallOut` switches its layout, ids, color, dimen and drawables. `SingleUnitInputDialog` and `NumberPickerDialogFragment` switch their ids. The Kotlin `ConfirmationDialog` and `ConfirmDialog` probably need their overrides renamed to `getContentLayoutId` and `setupContent` to match the dialog2 bases. They also switch from `RxUtils.setText` to `Extensions.setHtmlText`. A test should cover several things. A dialog with an empty title hides the title view, and on M and above it still finds and adjusts the content container. Content inflates inside `dialog_content`. `getThemeColor()` returns whatever the injected object provides, so input tinting is unchanged.